Under the Robolectric test browser, the app's web views measure with no real size, so pages loaded into them (such as the sign-in page reached from the onboarding carousel) get no usable room. New sign-in and onboarding tests need those web views to take the size their layout gives them so the screens behave as on a device.

The Browser shadow extends ShadowWebView and already intercepts loadUrl. It skips javascript: URLs and otherwise posts an open("GET", url, null) onto the main handler, so pages come from its own model. It does nothing about measuring. WebView's real onMeasure probably leans on native content sizing that isn't there under Robolectric, so the view likely ends up with a zero or meaningless size. Screens built around a web view, like the register screen in the new sign-in test, would then lay out wrongly.

I'll add an @Implementation of onMeasure that takes the room the layout offers. It calls View.getDefaultSize(0, spec) for width and height, which means a zero minimum, the spec size for AT_MOST and EXACTLY, and 0 for UNSPECIFIED. setMeasuredDimension is protected, so I call it on the real view (web) through ReflectionHelpers with primitive int ClassParameters. That avoids touching the real measuring path. The onboarding-to-sign-in tests should show the register web view laid out and driven through login.